The music editor activity exposes several alias names for the same operations, including two instance "applyEffect" wrappers that share a name with the static effect-selection entry point the effect panels call. I want one clear name per operation, so readers aren't misled about which method runs.

Today the bass booster listener writes into the array held by normalRef in place. Its last step calls the static MusicEditorActivity.applyEffect with the activity, that same array, 8 and R.string.bass_booster. The activity also has instance methods applyEffect and applyEffectParams, both taking (FloatArray, String) and just forwarding to setEffectState. It has more one-line aliases too: selectTab and setState for showPremiumDialog, updatePlayback for applyVolume, create, onFileExported, DEFAULT_FLAG and the mediaPlayer-style getters. I am dropping these wrappers and calling the real names directly.

I am renaming the static entry to selectEffect rather than keeping applyEffect. That name collided with the removed wrappers and hid that the call is really about picking an effect. Every panel listener has to switch over: bass booster, girl voice, boy voice tab, reverb tab, karaoke setup and defaults restore. The comment that says which method reads normalRef.element back needs the new name as well. Unused DEFAULT_FLAG locals go away. Compiling is the main check. A test should confirm that selecting bass boost still passes index 8 and R.string.bass_booster with the edited array.